The login screen behaves badly in several ways. If the login request fails at the network level, the loading dialog stays on screen and the login button stays disabled, so the user is stuck. After a successful login, the screen returns a cancelled result, so callers that wait for success never react. The title and the pre-filled user name should reliably show what the caller passed in. A login should also store the same state as a login straight after registration, including the client id and expiry time, so the rest of the app treats both alike.

Right now `onCreate` in LoginActivity reads the `name`, `type` and `atyTitle` extras and then calls `initViews()` and `initData()` itself. `initViews()` fills `nameEdit` with `userName` and moves the cursor to the end. `initData()` sets `titleView` to `pageTitle`. The other screens deriving from BaseOtherActivity (register, about, disclaimer) also call these two methods by hand. I'm dropping those explicit calls on all of them, which probably means BaseOtherActivity now runs `initViews()`/`initData()` itself. I still need to confirm that in the base class. If it does, those methods run before the subclass has read its intent extras, so `userName` and `pageTitle` would still be null inside them.

That is why I'm taking the text-setting out of `initViews()` and `initData()`. In `onCreate`, after the extras are read, I set the title, the name text and the selection directly. `initViews()` then only looks up views, and `initData()` only builds `HttpLogin` and the `EBookHelper`. Neither depends on the extras. I considered keeping the explicit calls in the subclass instead. If the base class already calls them, that would inflate and look up everything twice, and the other screens are moving the same way, so I'm not doing that.

The error path is the main user-facing bug. The `onError()` callback of the login request is empty. The loading dialog never goes away, and `loginButton` stays disabled, which it probably was when the request started. I'll dismiss `loadingDialog` through `UIHelper.dismissDialog` and re-enable the button. `dismissDialog` already tolerates a null or non-showing dialog, so calling it there is fine even if the dialog was never shown. RegisterActivity gets the same treatment in its error and failure branches.

The finish path calls `activity.setResult(0, intent)`. On Android 0 is `RESULT_CANCELED`, so a successful login looks like a cancel to any caller checking for `RESULT_OK`. I'll pass `RESULT_OK`, as the register screen will. Any caller that currently treats 0 as success would need adjusting; I should search for the `startActivityForResult` sites that launch this screen.

The success handler and the switch-user check use preference helper names that differ from what RegisterActivity uses after its login: `setName`, `setPass`, `setYouke`, `setNorSwitchUser`, and `UrlAuthConfig.saveExpireTime`. I'll move LoginActivity onto the same accessors: `setLogin`, `setName`, `setPass`, `setYouke`, `getNorSwitchUser`, and `saveExpireTime` in place of `saveConfig`. Both paths then write the same keys, and the expiry time gets stored after a normal login too. For the id sent with the request, register sends a `clientId`, while login reads `getImei`. I'll switch login to `getClientId`, so the server sees one identifier per device whichever path the user took. I need to check that the old accessor names aren't referenced elsewhere before anything that backs them goes away.

For tests, I'd check four things. When the activity starts with `name` and `atyTitle` extras, the title shows the given title and the name field holds the name with the cursor at its end. A simulated `onError` leaves no dialog showing and the login button enabled. A successful login finishes with `RESULT_OK`. After a successful login, the logged-in flag, name, password, guest flag and expiry are stored through the same accessors that register uses, and the request carried the client id.